The word joiner character is written as a bare '\u2060' literal in several places. One of these is the visual transformation that maps shown text back to the original, and another is the clipboard cleaner. These should all refer to one shared definition, so the places that insert, display and strip joiners cannot drift apart.

Spelled builds its offset maps by walking the shown text. For each index it records the current original position in toOriginal. When the character is not a word joiner, it also records toShown and advances the original counter. The joiner is a hard-coded '\u2060' here, and CleanClipboard checks for the same literal before calling Phrases.clean. If the character that Phrases inserts ever changed, these checks would quietly stop matching. The offsets would then be wrong, and copied text would keep invisible characters. Phrases already owns cleaning, so it is the natural home for the constant: I use Phrases.JOINER in both places instead of defining a private constant per file. Other bare uses of '\u2060' in the project probably exist and still need a look. Behaviour should not change. A test should check that the Spelled offset mapping skips joiners in both directions, and that CleanClipboard rewrites only text that contains the joiner.